The page-storage data manager has several related robustness problems. If the constructor fails after opening the underlying storage, for example while reading the header, initializing or loading, the storage is left open. A reload can run concurrently with other synchronized operations on the manager. After a reload, the free-page search hint can still point at stale state. The free-run search also refuses a run that ends exactly at the last page, so the final pages of the store can never be allocated. All four need fixing so the store behaves correctly at its limits and on failure.

The constructor calls storage.open() and then reads the header, checks versions, calls initialize() and then load(). Only the VersionMismatchException path closes the storage. Any IOException, or any other exception thrown after open, leaks an open storage. I'll track whether a close is owed with a flag. It is set right after open succeeds and cleared on the version-mismatch path, which already closes. It is also cleared once load() finishes. A finally block then closes the storage when the flag is still set and swallows any close error, so the original exception is what propagates. I prefer this to wrapping each step separately, because it covers every failure point, including RuntimeExceptions.

reload() only locks m_storage. Other methods on the manager are probably synchronized on the instance, so I'll make reload() synchronized too. That way it cannot interleave with allocation. After load() inside reload, m_freePage is left with whatever it held before, which may not fit the newly read bitmap. I'll reset it to -1. The search loop treats a negative value as "no candidate", so I still need to check how the allocator rebuilds the hint from -1.

In the free-run search the loop guard is next + pageCount < PAGE_COUNT. A run starting at next covers pages next through next + pageCount - 1, so it fits whenever next + pageCount <= PAGE_COUNT. The current guard wrongly rejects a run that ends on the last page. Tests should cover these cases. An allocation that exactly fills up to PAGE_COUNT must succeed, and a run one page longer must fail. A constructor whose load fails must leave the storage closed. After reload, allocation must reflect the reloaded bitmap.